In the SDK initializer, the block that reports the init result uses a local JSON object called `st` for the status/error_code payload. The name is cryptic and makes the reporting code harder to read and maintain. It should get a clear, descriptive name. Reporting behaviour must stay exactly the same.

Inside the try block in SdkInitializer, a JSONObject carrying "status" and "error_code" is built and stored in a local called `st`. That object is then passed to four places. Two are the monitorEvent calls on CoreMonitor and SdkMonitorManager under INIT_RESULT_EVENT. The other two are the monitorCommonLog calls on CommonLogMonitor.instance and SdkMonitorManager under GAME_DEBUG_MONITOR_EVENT. The name `st` says nothing and reads like "status", yet the object holds both status and error code. The comment above it already calls it the monitoring parameters, so I'm renaming it to `params`.

This is a purely local rename. I'll update all four uses in the block and change nothing else. The event names, the empty JSONObject arguments, the call order and the catch that swallows exceptions all stay as they are. I'm not pulling the payload into a helper. There is only one construction site, so a helper would add indirection for no gain. There are no behavioural edge cases, and the only check needed is that it compiles with no leftover `st` reference. Any existing test of the reported payload should pass unchanged.